The file-copy helper in FileUtils2 overwrites an existing target even when force is off, which goes against what callers expect. It should leave the existing file alone and report failure instead. Separately, a write method leaks its output stream whenever an exception occurs.

In the copy method, when the target exists and force is false, the code skips deleting it and falls through to the stream copy. The stream then overwrites the file anyway, and the comment even says so. So without force, an existing target is left only in name. The fix is an else branch that returns filecopied straight away. At that point filecopied should still be false, since nothing has been copied yet, but I want to confirm that it is initialised to false. I prefer an early return to restructuring the later stream code, because it keeps the force path and the new-target path unchanged. The comment needs to be updated to match.

In the earlier write method, fos is never closed if a FileNotFoundException or IOException is caught. I am adding a finally block that closes fos when it is non-null and prints any exception from close. That block needs fos declared outside the try, which I need to check.

A test should pin down three things. Copying onto an existing file with force false returns false and leaves the target's content untouched. Copying with force true replaces the content. Copying to a new path still works.